The knowledge test still expects the plain http page address when "驾驶证记分周期怎么算" is tapped. The links the app now hands out are https, so this expectation should match. Otherwise the test checks a link the app no longer produces.

Right now, tapping the "驾驶证记分周期怎么算" item in the knowledge list should open rg_win_XieYi. The test asserts two intent extras: "names" and "url". The "url" expectation still reads http://media.example:16838/home/zhishi1.html. The sibling tests are moving every expected link to https, including the query test's map address and the home test's banner and activity pages. So the data the test server serves probably carries https addresses now, and this assertion has to follow. I still need to check the fixture for the knowledge entry to confirm its url is the https form.

I could loosen the check to ignore the scheme or just compare the path, but an exact string comparison is better. It pins down that the window receives the link unchanged, with no rewriting or truncation along the way. Only the scheme changes. The host, the port 16838, the "names" extra and the back navigation to rg_win_ShouYe stay as they are.